The music lens main screen crashes when a network call fails. If fetching the glass info or cancelling the glass binding hits an error such as a timeout or no connection, the app goes down. These failures should be tolerated quietly and logged for debugging, so users can keep using the screen.

Two RxJava chains in this activity subscribe with only an onNext lambda. One is the getGlassInfo call, which maps to the result and calls renderGlass. The other is cancelBoundWithAddress, which calls cancelboundGlass and toasts success or the server error based on resp.status. With no error consumer, any error that reaches the subscriber, such as an IOException or an HTTP failure, goes to RxJava's default handler. That handler throws OnErrorNotImplementedException, which crashes the app. The applyNetSchedulers transformer probably only switches threads and does not handle errors, though it needs a look to be sure.

The smallest fix is to pass a second lambda to subscribe in both places and log the failure with Logs.d and the throwable's message, with a prefix naming the call. I'm not adding a toast on failure for now. The goal is to stop the crash. Adding onErrorResumeNext would mean making up a default glass type, which seems wrong. The success paths stay as they are. A test should feed an error Observable to each call and check that the activity does not crash and that renderGlass and the unbind UI changes do not run.